Our team-edit screen treats every successful API result as if its payload might be missing, forcing non-null assertions on the data in each success branch. A success should always carry its data, so callers can use it directly without these assertions.

In TeamEditActivity there are three places that handle ApiResult.Success: the first-team row loading, the split of rows into team A and team B by team code, and the squad lookup. Each one starts by reading result.data with a non-null assertion. That assertion exists only because the data on Success is typed as nullable. A success without a payload makes no sense, so the fix belongs in ApiResult itself. There I probably make the data on Success non-nullable, which moves the guarantee to wherever results are built instead of checking it at every call site. After that, the assertions here are redundant and the compiler flags them, so I drop them and read result.data directly.

Nothing else in these branches changes. The response.data.squad!!.a!! chain stays as it is, and so does the surrounding try/catch with its toast. Other callers of ApiResult.Success, and the code that constructs it, still need a look to make sure no null payload reaches them. A test should confirm that each success path still fills the player lists from a real payload and that the code builds without the assertions.